The reading screens set up the PDF viewer by assigning values to configurator fields with single-letter names such as b, d, g and an odd one, c_4. Nobody can tell from the calling code which line sets the page list, which sets horizontal swiping, and which sets the password. In the night-mode reader, a parameter named enableSwipe actually controls swipe direction. I want every reader to configure the viewer through fields whose names say what they do, with exactly the same settings as today. Then the setup can be read, reviewed and changed safely.

Right now each reader builds a PDFView.Configurator from the asset "combinefile.pdf" and fills it through opaque fields. In this activity, b gets the page array of indices 12 through 31. c_4 and d get true, g gets either isHorizontal or a fixed false, f gets 0, and j gets a new DefaultScrollHandle. h is false and i is null. n gets FitPolicy.BOTH, and k, m, o, p and q are all true. Then load() runs. Night_ModeRead does the same thing with pages 9, 10 and 11. There, the parameter named enableSwipe feeds g, and g is the swipe-direction flag, not swiping itself. Because the names are unclear, that mismatch is easy to miss, but it is only one symptom of the problem.

I'll move every call site to descriptive field names: pageNumbers, enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, scrollHandle, annotationRendering, password, antialiasing, autoSpacing, pageFitPolicy, fitEachPage, pageFling and pageSnap. In Night_ModeRead I'll rename the loadPdf parameter to isHorizontal and fix the comment that says enableSwipe is the only differing value. Two other approaches come to mind. I could keep the letters and add a comment on each line, but comments drift and the next caller still has to guess. I could add fluent setter methods, but that is a larger change to the configurator and to every caller. Renaming the fields keeps the same assignment style and touches the least.

The Configurator class must declare these exact names, so its field declarations have to be renamed as well. Every other place that reads or writes the old letters inside the library needs the same rename; that still needs a look across the project. Any other activity that configures the viewer probably uses the same letters and has to follow, or the build breaks. The mapping must be exact. For example, if g and c_4 were swapped, scrolling would silently change orientation or lose swiping while everything still compiled. The values themselves stay untouched, including the fixed false for swipeHorizontal in this file's second setup and in Night_ModeRead's onCreate.

A test should check that behaviour is identical. For each reader, it should confirm that the configurator ends up with the expected page array, that swipeHorizontal follows the horizontal or vertical choice, that enableSwipe and enableDoubletap are true, and that defaultPage is 0. It should also confirm FitPolicy.BOTH, a null password and a non-null scroll handle. A check that loadPdf(true) and loadPdf(false) differ only in swipeHorizontal would catch a swapped mapping.